The contact-receiving code in the receive screen is hard to read and maintain. It uses meaningless names like `contactInfoList0`, `contactInfoList1`, `t1` and `contactInfo1`. It keeps a file-transfer branch that casts the object and then does nothing with it. It also passes an unexplained raw `0x10` to the status-bar setup. I want this cleaned up so the merge of received contacts into saved contacts reads clearly and the status-bar call says what it means. Behaviour must not change: saved contacts, duplicate handling and the screen's appearance should stay exactly as they are.

Right now `onReceivedTransferable` reads the transfer type. For `FILE` it casts to `FileInfo` into a local that is never used. For `CONTACT` it does the real work. It decodes the "contact" string from SPUtils into a `List<ContactInfo>` through a TypeToken and gets the incoming list from the `TfContactInfo`. It returns early if the incoming list is null and creates an empty list if nothing was stored. It then appends each received contact that `contains` (so `equals`) does not already find, and writes the JSON back. Separately, `initUI` calls `setStatusBarTranslate(this, 0x10)`, and the comment only repeats the hex value.

The problem is readability, not behaviour. The numbered names hide which list is stored and which is incoming, and that is the one thing a reader needs to follow the merge. So I'll rename them to `storedContacts`, `receivedContacts`, `receivedContact` and `contactListType`. The `FILE` branch has no effect, because the cast result is discarded and files are presumably handled elsewhere. I'll drop it, flip the check to test only `CONTACT`, and remove the now-unused `FileInfo` import. I'm not extracting the merge into a helper or changing the storage format. That would widen the change beyond a tidy-up, and the inline block is short once the names are clear. For the status bar, `0x10` equals `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so I'll use the constant and reword the comment to say it asks for a light navigation bar. I need to confirm `View` is imported in this file.

Edge cases have to behave exactly as before. A null received list still returns without touching preferences. A missing or unparsable stored value that decodes to null still becomes an empty list. Duplicates are still skipped by `equals`. A `FILE` transfer, or any other non-contact type, still leaves preferences alone. A `FILE` transfer used to go through a checked cast, and if that cast could ever fail it would have thrown; removing it only removes that chance. The same pass fixes a few awkward names elsewhere: `setmTotalSize` becomes `setTotalSize` on the send dialog, `twoCLickThree` becomes `twoClickThree`, and `mHasRContactData` becomes `mHasReceiveContactData`. Every caller has to be updated with them, so I'll search the project for the old names.

A test should pin down the merge. Received contacts are appended to the stored ones without duplicates. A null stored value produces a list holding just the received contacts. A null received list leaves the stored JSON byte-for-byte unchanged. A `FILE` transferable does not write to preferences. A small check that the flag passed to the status-bar call still equals `0x10` guards the screen's appearance.